The block element classes wrap each registration lambda in an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast and import `java.util.function.Supplier` only to do so. This is noise repeated in every block element. The lambdas should be passed plainly, with the same registration behaviour and order.

Today `initElements` adds a lambda that builds `BlockCustom` to `elements.blocks`, and a second lambda that wraps `block` in an `ItemBlock` to `elements.items`. Each lambda is cast to `Supplier<Block>` or `Supplier<Item>`. The casts are only there to give the lambda a target type. If the `blocks` and `items` collections are declared with those supplier element types, the compiler infers the type from `add` and the casts change nothing. That declaration is probably the case, but I still need to check the field types in `Elementscreative_colors` before relying on it. Once the casts go, the `Supplier` import is unused and goes too.

The order of the two calls stays the same. The item lambda still dereferences the `block` holder field, so it must run after block registration, and the existing comment stays. The same cleanup applies to the sibling elements: pole, carpet, stairs, wood blocks. A clean compile plus a check that items still register with their block's registry name is enough to confirm it.